The XMPP layer is moving to a newer Smack release whose IQ provider contract has changed. The feedback-session sync IQ still uses the old xmlpull parser type, the old two-argument parse signature that throws a blanket Exception, and integer event types. It will no longer compile or register against the new library. I want it to parse the same server reply as before: keep the Base64-decoded protobuf response and the raw response text, with the last text event winning. It should also follow the same conventions as the other IQ classes being moved to the new API.

Right now ChangedFeedbackSyncIQ's provider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. It loops on parser.next(), which returns an int. On each text event it calls parseResults, which Base64-decodes parser.getText() into a ChangedFeedbackSessionResponse and stores the raw text first. The request side Base64-encodes the protobuf into the req element through ProtoCodec.Base64Codec. The new Smack has its own org.jivesoftware.smack.xml.XmlPullParser, in which next() returns an XmlPullParser.Event enum. IQProvider.parse now takes an extra XmlEnvironment argument and may throw only XmlPullParserException, IOException and SmackParsingException. So the old override neither matches nor compiles.

I am doing this the same way as the sibling providers: FeedbackMessageStatusIQ, UserBasicIQ and DesktopSessionDeleteIq. That means swapping the import, adopting the three-argument signature with the narrowed throws clause, and typing eventType as XmlPullParser.Event. I am not wrapping the old parser in an adapter, because every IQ in this package moves in lockstep and a one-off shim would diverge. The Base64 helper is now reached as codec.Base64Codec instead of ProtoCodec.Base64Codec. The name is unclear to me, but it has to match the other IQ classes.

One point needs care. Unlike its siblings, this loop compares eventType against the bare literals 4 and 3 rather than named constants. Once eventType is an enum, those comparisons have to be reconciled with Event.TEXT_CHARACTERS and Event.END_ELEMENT, the way the other providers do it. The comment should also name the enum values correctly. Because the throws clause is narrower now, I also need to check that whatever parseResults declares fits inside it. parseResults already catches exceptions internally, so a failed decode leaves response unchanged while responseText keeps the raw text.

A test should feed the provider a stanza with a Base64 ChangedFeedbackSessionResponse inside the element. It should assert that the loop terminates at the closing tag, that response decodes, and that responseText holds the raw string. A second case with malformed Base64 should show that parsing still completes and that the raw text is preserved.